Several names in the checkin and change-notification code say the wrong thing, so readers misread them. In the checkin task, the field and parameters called `session` actually hold a `DataAccess`. The value passed when forgetting commits is called a description but fills the user-name slot. Commit matching works on `s1`, `s2`, `exp1` and `exp2`. The notifier keeps `dwUsers` and a `lastDiagramName` that holds a diagram id. The comparator's `compareByName` compares diagram ids. I want names and Javadoc that say what each value really is, with behaviour left exactly as it is.

Right now `CheckinTask` stores a `DataAccess` in a field named `session`. The constructor and `prepareCommit` take it as a parameter of the same name, and `update` and `commit` copy it into a local also called `session`. Nothing in these lines makes it a session in any particular sense. It is just the data access handed to `service.update` and `service.commit`, and used in `releaseItem` to reach `getCommitMemory()`. The name suggests lifecycle semantics that are not there, so I'm renaming it to `dataAccess` throughout: field, parameters, locals, the `@param` Javadoc, and the comment in `prepareCommit` that lists what stays unchanged.

In `releaseItem`, the local `description` takes `descriptor.getTitle()` and is then passed as the second argument of `forgetCommitsByName`. On the `CommitMemory` side, that second argument is matched against user names when matching by name. `forgetCommitsByName` probably forwards to `removeMatching` with `byName` true, but I'll confirm that. So the variable really plays the user-name role, and I'm calling it `userName`. I'm also updating the comment so it says a null descriptor leads to a null user name. I'm not changing which value is passed. Whether the title is the right thing to put there is a separate question, and this rename leaves it alone.

In `commit`, a local `CommitStatus result` shadows the `UpdateResult result` field, which is confusing for no gain. I'll assign the return of `service.commit` straight to `this.status`. The order of the log call, the commit, the second log and `endCommit` stays the same.

In `CommitMemory.removeMatching`, the generic names hide the logic. I'll rename `s1`/`s2` to `project`/`user`, and `exp1`/`exp2` to `projectMatches`/`userMatches`. The old inner local `user` would clash with the new parameter, so it becomes `recordUser`, and `projId` becomes `recordProject` for symmetry. The semantics must stay exact: a null `commits` list returns early, and both arguments null removes nothing. A null argument matches every record, and a record whose id or name is null matches any argument. The loop still runs backwards so removal by index stays valid.

In `ChangeNotifier`, `dwUsers` becomes `diagramWatchers`, since it collects users whose interest is 2. `lastDiagramName` becomes `lastDiagramId`, because it is compared with `item.getDiagramId()`. In `ItemComparator`, `compareByName` becomes `compareByDiagramId`. That method may have callers outside `compare`, so I'll search for them before renaming. It still throws on a null diagram id, as its Javadoc says.

None of this should change behaviour, so tests should pin down the current contract rather than anything new. In `CheckinTask`, `update` should pass the exact `DataAccess` given to the constructor. `prepareCommit` should replace the data access and descriptor only when the display names match and are non-null, and otherwise leave them alone. `releaseItem` with no descriptor should forget commits with a null user. The refusal path in `commit` should still store only an error status and skip `endCommit`. In `CommitMemory`, both-null arguments should remove nothing, null record fields should act as wildcards, and the by-name versus by-id selection should hold. The notifier's diagram section should still be skipped when no watcher has interest 2.